The window tests each carry their own private copies of the same plumbing: running code on the Swing event thread, starting the main window, searching a window's components, reading the text a tree shows for a node, and pressing a button in a modal dialog from outside the event thread. The copies have drifted. They wait for dialogs in different ways, use different time limits and report exceptions differently. I want the window tests, starting with the main window tests, to use one shared set of these helpers, so dialog handling behaves the same everywhere and fixes only need to be made once.

MainWindowTest defines its own `edt`, which wraps checked exceptions in a RuntimeException inside `invokeAndWait` and then unwraps the InvocationTargetException on the way out. It also defines `answerDialog`, which polls `Window.getWindows()` up to 100 times, 50 ms apart, for a showing JDialog. It finds the button with a recursive `findButton`, clicks it on the event thread and runs an empty `edt` call to let things settle. To use it, a test first posts the dialog-opening action with `SwingUtilities.invokeLater` and then calls `answerDialog`. FaultTreePresenterTest and ArchitecturePresenterTest each have their own `onEdt`, their own main-window startup and their own dialog answerer. FaultTreePresenterTest also has a generic `find`. These are three copies of one idea with slightly different rules.

The real problem is this duplication and the drift that comes with it. The invokeLater-and-poll style in MainWindowTest has a weak point: the test thread does not know when the action has finished, and an exception thrown by the action is lost on the event queue. The other pattern avoids both problems. The action runs through `invokeAndWait`, which blocks while the modal dialog pumps events. A separate thread finds the dialog and posts the click with `invokeLater`, and the test joins that thread and asserts that it pressed a button. Any exception from the action reaches the caller.

So I am moving the helpers into one public class in the presenter package, next to the presenter tests that already use them: `edt`, `startWindow`, `find`, `text`, `withDialog` and a short `answer(button, text, action)`. `withDialog` becomes generic over the component type it looks for in the dialog and takes a consumer to fill that component before the click. `answer` covers the common case of a button alone or a text field plus a button. MainWindowTest keeps its private `text` method but delegates to the shared one, and its two closing tests call `answer(..., null, ...)` in place of the invokeLater/answerDialog pair. The local `Body`, `edt`, `answerDialog` and `findButton` go away, along with the AWT and Swing imports that only they needed.

I am rewriting the shared `edt` to catch any Throwable inside the runnable, store it and rethrow it after `invokeAndWait`. Errors and exceptions then come out as they are, with no wrapping heuristics. It declares `throws Exception` instead of `throws Throwable`, which is fine because the MainWindowTest methods still declare `throws Throwable`. One caution about `find`: when text is not null it casts the match to AbstractButton. That is only safe because text is passed only when looking for buttons. `answer` with a null text searches for AbstractButton first and then the named button, so any dialog with that button qualifies. The answering thread polls up to 2000 times, 5 ms apart, and the assertion message names the missing button.

The other window tests have to change with this. FaultTreePresenterTest and ArchitecturePresenterTest switch from `onEdt` and their local helpers to the shared ones, and their `@BeforeClass` window startup becomes `startWindow()`. Other test classes that copy the same helpers probably need the same treatment, which still needs a check.

The existing MainWindowTest cases are the tests to rely on. Cancel on the unsaved-changes prompt must leave the window displayable. "Continue without saving" must dispose it. "Save" must write `T.etf` into the project directory and then close. If the shared answerer never sees the dialog, the assertion in `withDialog` should fail the test instead of hanging or passing silently. An exception thrown inside an `edt` body should surface unchanged to the test.